WordAnimationHelper still takes the old WordClipInfo type. Callers now hold a WordItem (the selected clip on the word track). Because of this mismatch, the animation-duration adjustment no longer lines up with how callers invoke it. The helper should accept the word item directly so the word track keeps adjusting animation timing after edits.

In WordAnimationHelper, adjustWordAnimationData takes a MarvelBox and a WordClipInfo. It reads durationUs from the clip, returns false without touching anything when the duration is not positive, and otherwise reports whether it adjusted anything. In EditorPresenter, the word-track branch now checks that the selected clip is a WordItem and calls WordAnimationHelper.Companion.adjustWordAnimationData with it. So the helper has to accept a WordItem. The smallest change is to swap the import and the parameter type and keep the body as it is. That works as long as WordItem exposes durationUs and whatever other properties the body reads, which I still need to confirm.

I'll keep the parameter name wordClipInfo so the body stays the same, even though the name is now a little stale. Any other callers that still pass WordClipInfo need a look. A test should cover two cases: a non-positive duration returns false and leaves properties unchanged, and a positive duration still adjusts the animation and returns true.